The SIP project navigator leaks operating-system image handles. Every time the viewer asks for the icon of a SIP application root, security constraint, EJB reference, environment, message or service reference, or security role, a brand-new SWT image is created, and the label provider never frees any of them, not even when it is disposed. In a large or frequently refreshed tree this keeps eating system resources and can eventually exhaust them. Each distinct icon should be created only once, reused for every element that shows it, and freed when the navigator's label provider goes away.

Right now getImage in SIPProjectNavigatorLabelProvider calls SIP11ToolsPlugin.getDefault().getImageDescriptor(...).createImage() directly for several element types: SipApp, SecurityConstraint, EjbLocalRef, EjbRef, ResourceEnvRef, MessageDestinationRef, ServiceRef and SecurityRole. The existing comment already says that createImage returns a new SWT Image on every call and that each one holds a system resource until disposed. Nothing disposes them, and dispose() on the provider is empty. So every repaint or refresh of those nodes leaks a handle. The other branches call static helpers such as SipletItem.getImage(), SipMappingItem.getImage(), ReferencesItem.getImage() and the rest, and I can't assume they are any better. They probably create images the same way, so I'll need to look at them.

The fix is ownership. The provider should own its images: make each one once per descriptor path, hand out the same instance on later calls, and dispose all of them in dispose(). A map from path string to Image, filled lazily through a small helper, fits this well. Keying on the path also means identical icons share one Image. Servlet and SipletItem both show the siplet icon, ServletMapping and SipMappingItem both show the mapping icon, and SecurityItem and SecurityRole both use "full/obj16/security".

I'm also going to route the item-class branches through the same cache using their icon paths ("full/obj16/siplet", "sipmapping", "mainsiplet", "reference", "security", "listener"). That keeps every image this provider returns under one lifecycle. The alternative is to keep calling the static getImage helpers, but then I'd have to trust whatever caching or disposal they do, which would split ownership. Before relying on these paths I need to confirm they are the ones those helpers used, so the icons don't change. I also need to check whether anything else still calls the static helpers, or whether they become dead code.

On edge cases: the UI thread is the only caller, so a plain HashMap is enough. In dispose() I'll check each image for null before calling dispose(), then clear the map, so a second dispose call does nothing harmful. If getImage runs again after dispose, the helper simply creates fresh images, which is acceptable. If getImageDescriptor returns null for a bad path, createImage would throw, just as the current code would. I'm not changing that behaviour here. Anything that receives one of these images must not dispose it itself, because the provider now owns it. It's worth checking that no caller does. Elements that match no branch still get null.

Nothing else should have to change for this. The class stays an ICommonLabelProvider, and the navigator framework already calls dispose() when the viewer is torn down. If the item classes' static getImage methods end up unused, removing them is a separate cleanup, once I'm sure nothing else depends on them.

A test should pin down a few things. Calling getImage twice for the same element type returns the identical Image instance. Two element types that share an icon, such as Servlet and SipletItem, get the same instance. After dispose(), every Image handed out reports isDisposed(). Calling dispose() a second time throws nothing. It would also help to check that each supported element type gets a non-null image, so a mistyped path shows up right away.